The Dagger-generated factory classes in the injection module, such as the one for FormatUtil, refer to their Dagger base interface and null-check helper through unclear names (b_2, d_2.c). They should use Dagger's real types so the code reads clearly and keeps building against the Dagger library.

ApplicationModule_ProvideFormatUtilFactory implements b_2<FormatUtil> and, in provideFormatUtil, passes module.provideFormatUtil() through d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The @Generated annotation names dagger.internal.codegen.ComponentProcessor. So b_2 is almost certainly the factory interface, and d_2.c is almost certainly the null-check helper. The names that actually fit are dagger.internal.Factory and Preconditions.checkNotNull. I'm swapping the two imports, the implements clause and the call. The message and the module field stay as they are. I could add local aliases for the short names instead, but that keeps the unclear names and splits off from Dagger's own API, so I'm not doing that.

The sibling factories for BillingEngine, DowntimeEngine, DigitalIDEngine, BillingManager and the DAOs need the same edit. The rest of the e.b package probably still needs a look. A test should check two things: provideFormatUtil returns the module's instance, and it throws with that message when the module returns null.